When the MQTT connection fails while a routine is being updated or deleted from the routine list screen, the app still acts as if the request worked. It can also crash if the routine list is touched before it is loaded. A failed connection should show the network-error message instead, and the screen should stay stable.

In View_Routine_Activity, the two MQTT paths catch MqttException but only print the reason code, the message and the localized message. Ack is never set in that catch, so whatever later reads Ack probably sees null or a stale value rather than a failure. Routines on this screen are then reported as changed when nothing reached the module. Setting Ack to "Time_Out" inside each catch makes a connection failure look the same as a wait that timed out. I expect the existing failure branch already keys on "Time_Out", as EditScheduleActivity does, so I want that value rather than a new one. I should still check the onPostExecute logic here to be sure.

Ack and the other fields shared with the background work are written on one thread and read on another, so I am marking them volatile. RoutineModel is currently declared without a value, so code that runs before the load finishes could hit null. I am starting it as an empty ArrayList. Sibling activities need the same catch fix. A test should break the broker connection and check that the network-error message appears and no success is reported.